A few local names in the scan repository say nothing useful. In the PDF import the inner stream is called `output2`, which sits right beside the `output` file and invites confusion. In `rename`, the value is called `sanitized` even though nothing is sanitized: it is just the new name, or the old base name when the new one is blank. The names should say what these values are, and behaviour must not change.

In `addImportedPdf`, `output` is the destination `File`, and the `FileOutputStream` opened on it is bound to `output2`. The suffix reads like a second output file rather than a stream, so I'll call it `stream`. In `rename`, the value assigned from `newName.ifBlank { oldFile.nameWithoutExtension }` is named `sanitized`. That suggests illegal characters are stripped, but the only thing that happens is a fallback to the old base name when the new name is blank. A reader could wrongly assume path separators are handled. Calling it `baseName` matches its actual role, since it is the part before the reused extension. I could add real sanitizing instead, but that would change behaviour and belongs in a separate task. I'll leave the existing comments as they are, because they already describe the blank-name and collision rules correctly.

Both renames stay inside their lambda or function, so nothing else in the file refers to them. This is a pure rename with no edge cases to consider. The existing behaviour is worth pinning in a test anyway. A blank name should keep the old base name and extension. A name that collides with an existing file should leave `filePath` unchanged. An imported PDF should be copied byte for byte.